The screen's dispatch code is hard to follow. When a no-argument module method runs, apply0 in System$frame sends each selector to a helper that only has a number, lambda2 through lambda23. A reader cannot tell which component property each one sets up without tracing every body. Maintainers want each case to name what it initialises: the form title, a button's text, a text box hint, label margins, a TinyWebDB URL, and the REPL variant of each. Behaviour should stay exactly the same. The clearer names matter for upkeep and for the new Robolectric tests.

Today apply0 switches on moduleMethod.selector from 15 to 43. Selectors 16, 20, 23, 26, 29, 32 and 37 go to $main: $define or one of the Click handlers. Every other selector calls a numbered static helper on System. The numbers follow the order the helpers were generated in, not what they do. So the selector-to-behaviour map is only readable by opening System. Apart from the helpers behind selectors 15 and 17, the helpers come in pairs for each component property: one plain initialiser and one REPL variant. Selector 15 looks like it only returns a null value.

I plan to rename the helpers in System to descriptive names and keep every selector mapped as it is now. That means nullValue, initFormTitles, and then initXText and initXTextRepl for clear_all, add_0, sbagliate, Button1, Button2 and Button3. TextBox1 gets a Hint pair, Label1 a Margins pair, and TinyWebDB1 and TinyWebDB2 a Url pair each. I could instead inline the bodies into the switch, but that would bloat apply0 and mix dispatch with setup. Renaming keeps both halves small.

The renames have to land in System together with this switch. The constructor there also needs to build a System$frame and assign $main, not SystemFrame and main, so the two files agree. Its ModuleMethod registrations must keep the same selector numbers. Otherwise a renamed helper would fire for the wrong component. I still need to check that nothing else calls the old lambda names.

The tests should pin down the visible results of these initialisers: the title "System", each button's text, the TextBox1 hint, the empty Label1 text, and the click handlers writing to TinyDB1 and the web stores.